When the server holds no record for a key, the data client emits it as a loaded null, so screens treat a missing record as real data. A missing record should be reported as a failed load. Screens should keep showing what they last had.

Today DataClient wraps whatever load(key) returns in a Loaded value, including null. This is probably why StartTest has to seed InMemoryServer with apps and profile records before it builds every screen. I want a missing record to come through as a failed load that carries a "Not found: " message with the key. That needs a FailedDataState beside LoadingDataState. Emitting nothing, or throwing, would leave collectors waiting or crashing. Keeping a Loaded null would still push null into screens.

In ScreenDispatchTest, the app list check currently drives apps to loading and asserts that AppListViewModel keeps AppListState(listOf("app")). I'll switch that step to FailedDataState("Not found: 1"). Then the test pins down that a failure, like loading, does not wipe the last successful list. The view models probably only react to Success, but that still needs a look. Once this works, StartTest can drop its server seeding and the imports that go with it.